The to-do classify value -10000 and the label classify value 1000 are hard-coded as bare numbers across the notepad code, including the reminder receiver. Every use should refer to one shared, named definition so that the meaning is clear and the values cannot drift apart between files.

In the reminder receiver, the to-do marker -10000 appears twice as a literal. It is used in the selection arguments passed to getTodosData, which loads to-dos with reminders that the note query leaves out. It is also used in the check on data.classify that picks the to-do reminder title. The same literal, along with 1000 for labels, is repeated in the adapter, the cloud repository, search, backup and NotesData. A typo in any one of those places would quietly split to-dos from the rest of the app. I am using named constants on NotesData, because that class already holds the shared projections and selection logic, rather than a per-file constant.

The values themselves must stay the same. String.valueOf of the constant has to produce the same "-10000" that the search and adapter queries compare against, and existing rows already store -10000. A test should pin down that a to-do with a reminder still gets the to-do title and is still included in the reminder list.